The view-binding classes for the room gift dialog and its neighbours (the BGM dialog, the music home screen, the zodiac buy view and others) bind views and colors through helpers with opaque names, `c_2.a`, `c_2.b` and `b_2.a`, imported from packages `e.a` and `c.i.b`. Nobody can tell from a call site which one looks up a view, which one casts it, and which one resolves a color. I want these bindings to call the standard ButterKnife and AndroidX helpers by their real names. The behaviour has to stay the same, and the binding code should read like any ButterKnife binding.

Right now `RoomGiftDialog_ViewBinding` wires every view through three unclear entry points. `c_2.a(source, id, desc)` returns a required `View`, which gets stored in `view` so a click listener can be attached. `c_2.a(view, id, desc, Class)` takes that same view and casts it into the typed field. `c_2.b(source, id, desc, Class)` finds a view and casts it in one step for fields without a handler, such as `mVpGift`, `mRvMic` and `mBlurView`. At the end, `b_2.a(context, colorId)` resolves the two indicator colors into `mColorIndicatorNormal` and `mColorIndicatorSelected`.

The trouble is readability. The `a`/`b` overloads hide three separate operations behind two names, and a reader has to infer from arity which one is meant. The signatures already tell me what they are. The four-argument form on a `View` matches ButterKnife's `Utils.castView`. The three-argument form on `source` matches `Utils.findRequiredView`. The typed lookup on `source` matches `Utils.findRequiredViewAsType`. The context-and-color-id call matches `ContextCompat.getColor`.

I'm going to swap the imports for `butterknife.internal.Utils` and `androidx.core.content.ContextCompat` and map each call one to one. I considered writing a small local helper with better names, or calling `findViewById` directly. Both would drift from the idiom every other ButterKnife binding uses, and I'd lose the error messages the descriptor strings feed, like "field 'mLayoutContent' and method 'onViewClicked'". Keeping the same argument lists means ids, descriptor strings and target classes stay untouched. That also keeps the pattern the comments describe: a view that has both a field and a handler is looked up once, then cast, so the listener and the field share one instance. The order of lookups and the listener classes stay as they are, from `RoomGiftClickListener` through `RoomGiftCountTertiaryClickListener`.

There are edge cases. `mLayoutCount`, `userLayout` and `mLayoutCoin` are untyped fields bound through the three-argument form, so they have to become `findRequiredView` and not the typed variant. The preset count views `tv_count_1` through `tv_count_1314` have no field. They only get `findRequiredView` plus a listener, and their references live in the binding for `unbind()`. The normal indicator color uses the raw literal 2131100411 and not an `R.color` name. I'll keep that literal as is, because guessing which resource it corresponds to risks changing the color. The selected color comes from `com.netease.nim.uikit.R.color.white` and stays that way.

The same substitution has to happen in every other `_ViewBinding` class using these helpers, including `RoomBgmDialog_ViewBinding`, `MusicHomeActivity_ViewBinding` and `LuckyZodiacBuyView_ViewBinding`. Once nothing references `e.a.c_2` and `c.i.b.b_2`, I should check whether those classes are used anywhere else before anyone considers removing them. I also need to confirm that the ButterKnife runtime and androidx.core are on the compile classpath for this module.

For tests, I'd inflate the gift dialog's layout and construct the binding. Every field should be non-null and of the expected type. Each field that also has a handler, such as `mTvRecharge` and `mTvCountInput`, should be the very instance that carries the listener. The two color fields should equal what `ContextCompat.getColor` returns for those ids. A test with a missing id should fail with a message that contains the descriptor string, so the error text stays as informative as before.